Kotlin call sites still call the login check on UserManager as a method, isLogin(). The login state should be read as a property, isLogin, in the same way across the app. That keeps the follow-feed gating in the friend-moment screen compiling and consistent with the other screens.

In this fragment, three places decide what a logged-out user gets on the follow feed (TYPE_FOLLOW). The pull-to-refresh listener returns early. The empty view shows "未登录，无法查看关注人的动态" instead of the loading text. lazyLoadData returns before it sets swipeRefreshLayout.isRefreshing. All three call UserManager.getInstance().isLogin(). Other screens read the same state, for example ParkDialogFragment, TuodanClubActivity and YuebanActFragment, and there the calls are also moving to property access. So the fix is to read UserManager's login state as the property isLogin. Adding a method back only for this file would leave two ways to express the same check.

The conditions themselves do not change. They are still negated, still combined with businessType == TYPE_FOLLOW, and the other feed types still load normally. The matching edit elsewhere, tubu_square_num becoming square_num, suggests UserManager's user model is changing more widely. I still need to look over the unshown files for any leftover isLogin() calls. A test should pin down that a logged-out follow feed makes no request and shows the not-logged-in empty view, and that a logged-in user still loads data.